When the user chooses to reset settings, the clearing service calls a helper named only `k.b` and reads preferences from a `BrowserUtils` in a package that other code no longer uses. It should call the site-permission clearing helper by a readable name and use the same `BrowserUtils` as the rest of the app. The reset itself must behave exactly as before.

Today, in the `settings` branch, `ClearService` calls `k.b(ClearService.this)`. The comment there names only `k.b` and does not say what it does. The service then reads `BrowserUtils.preferences` from `app.browser.core.base.lib.utils`; that read matters because it initializes `BrowserUtils`. After that it opens a `HistoryDbHelper`, empties the site permission table and the ad-block table on the same connection, and closes it. Other files are moving to `app.browser.view.BrowserUtils` and its `preferences` field, and site-permission helpers sit under `app.browser.adblock.menu.BrowserUtils`. Because of that, the `k` import and the old package are the odd ones out here.

I will call `app.browser.adblock.menu.BrowserUtils.clearSitePermissions` with its fully qualified name. Importing it would clash with the imported view `BrowserUtils`, so I use the qualified name and keep the import for the view class. I will also reword the comment. The order stays the same: clear permissions, then the preferences read, then the two table wipes. A test should run the service with settings set and check that both tables end up empty and that preference access still works. I still need to check that `clearSitePermissions` does what `k.b` did.